Permission code across the workplace server hard-codes raw numbers: access masks such as 983427, access types 1 and 2, and grantee types 2000 and 2001. Readers cannot tell what they mean. These should be written as the API's named permission and grantee values, with behaviour unchanged.

In this file, `getDefaultAnnotationPermissions` builds the creator's entry with `ObjectFactory.getPermission(983427, 1, user, 2000)`. The comment explains 983427 as the mask `AddedAccessMaskLevel` tests as canDelete, but the 1 and 2000 carry no explanation. `createResponseXML` likewise checks `accessType != 2` to tell allow from deny. I want these to read as an allow entry for a user at the full-control annotation level, with deny compared against the deny type. That means using the `Permission` and `BaseObject` constants rather than adding private constants per class, so every caller shares one definition. The same literals recur in `AccessRoles`, `WcmAnnotation`, `WcmSecurityUtil` and the prefs pages, and they get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. The annotation level must still be exactly 983427 (0xf0183), because `AddedAccessMaskLevel` compares against it. A test should pin down that the default creator entry keeps mask 983427, type allow and grantee type user. It should also check that an entry of type 2 still renders through the deny branch.